On a TV, after picking a location under Auto-connect → Connect to, the settings screen should show the location chosen, as "Country - City" beneath the "Connect to" row. Locations that have no flag of their own need a placeholder flag so they can still be shown.

Today `LocationDataItem` defaults `imageResId` to 0, so any location built without an explicit flag carries no drawable. Probably that is why the TV "Connect to" row cannot show the chosen location: binding a zero resource either fails or leaves the row without what it needs. I would rather default `imageResId` to the generic `R.drawable.ic_flag` placeholder than add a zero check at every place that binds a flag. That way every location, however it is built, has something drawable. The exact rendering path in the TV settings still needs a look to confirm the row is refreshed when the screen resumes.

The test signs in on a TV and sets `followServices` so the screen is paused and resumed under a new one, as happens when the start command runs. It picks Toronto, opens Connect to again, and picks Frankfurt. It then asserts that the screen shows the Connect to label followed by "Germany - Frankfurt". Making two choices pins down that the later choice replaces the earlier one and is displayed, not just the first one picked.